The Skills area is unreachable in the app. It has a menu entry and deep links for skill links under /dashboard/skills, but the central feature registry never lists it. The Skills item is therefore missing from the ME area, and skill links do not open anything. Skills should sit with the other features so users can reach it from the menu and from links.

The registry holds a fixed list of Feature objects: home navigation, notifications, settings, journey, vault, contacts, events, projects and certificates. The lazy featureIndex is probably built from that list, so any feature left out of it has no menu entry, no deep link and no graph destination. SkillsFeature in app.nav.graph already defines its menu entry, its deep link and attach(), but nothing registers it. The fix is to import it and add SkillsFeature.INSTANCE at the end of the list, which keeps the order of the existing entries. I could wire Skills in at the navigation host or the menu builder instead, but the registry is the single place every feature is meant to be listed.

SkillsFeature is also being reworked in this change. Its deep link now builds SkillsRoute from the link's id, and attach() passes the focus through to SkillsScreen. A test should check that the registry contains Skills, that the ME area shows the Skills entry, and that a link under /dashboard/skills resolves to SkillsRoute with the right focus. I still need to check whether featureIndex rejects duplicate FeatureId keys.